The quick-message adapter still uses the local AudioMessage model and the listener nested in QuickMsgPanel. Meanwhile the word cache, the chat input view and the custom input layout are moving to the shared IM QuickMsgInfo bean and the callback interfaces in AudioCallbacks. Until the adapter follows, the quick-message list cannot take the lists those classes now produce, and the build breaks.

Right now MessageAdapter keeps a List<AudioMessage> and a QuickMsgPanel.QuickMsgSelectListener. It takes both through its constructor, and bindMessage reads each item as an AudioMessage. WordManager's caches and ChatInputView's pendingItems are being retyped to QuickMsgInfo, and CustomInputLayout drops its AudioMessage import. So any caller that passes those lists into this adapter would hit a type mismatch. I'm not adding a conversion layer or a second model. I'll switch the item type to com.sollavo.busniess.im.bean.QuickMsgInfo, and I'll take the listener from AudioCallbacks, where the select callback probably now belongs. The binding logic stays as it is: a type "1" item shows its remark and duration, and anything else shows plain text. That only works if QuickMsgInfo exposes the same getType and related getters, which I still need to confirm.

Beyond this file, I need to check that AudioCallbacks.QuickMsgSelectListener exists with the same method signature. Every place that constructs MessageAdapter, most likely the panel and the input layout, has to pass the new listener type. Any leftover AudioMessage references elsewhere should go. For tests, a type "1" QuickMsgInfo should bind as audio and any other type as text, and a tap should reach the listener with the right item.